In the command handler, the flag recording whether exactly one player matched the requested homing target is called `hhtemp`. That name says nothing about what the flag means. The missile code in the drop listener uses the same vague name, and the impact listener has a similar `temp`. Readers should be able to tell what these variables hold from their names alone.

In `onCommand`, `hhtemp` is set to true when the list of name matches `l` is non-empty and has at most one entry. Otherwise it is false. It then decides whether `TBmodes` is set to 2 and the target's entity id is stored. In the drop listener the same name is used for "target player is online". There, `hhtargtemp` holds a target's entity id, and in `ImpactListener` a plain `temp` holds the damaged entity. "temp" suggests a throwaway value, but these are real state that gates behaviour. I am going with `hhfound` because in both places the flag means a target was found, and using one word for both keeps the two files consistent. The other renames are `hhtargid` for the drop listener id and `entity` for the impact listener variable.

This is a pure rename. The conditions, including the `l.size() <= 1` check, stay exactly as they are, so there is nothing new to test. The only requirement is that everything still compiles and every use of each old name is updated within its own method.